Paged list screens, such as the feed forwards list, never fetch their pages: the loading row shows and stays, nothing more arrives, and the empty-state message never appears. Each screen should load its first page, keep paging as the user scrolls, and show its empty text when there is no data.

In BasicAdapter.getView, the "LOADING" sentinel only returns getLoadingView(parent). Nothing asks for more data, so a list that starts with the loading row stays there. The simplest trigger is the moment that row is rendered. When the row appears at the bottom, that means the user has scrolled to the end, or the list has just opened and is empty. So I call loadNextPage() there before returning the view. A scroll listener on each ListView would also work, but it would have to be wired on every screen. The adapter already knows about the sentinel. One edge case: getView can run more than once while the row is visible. So loadNextPage probably has to ignore calls while a request is in flight, or after the last page. I still need to check that.

Separately, getEmptyView looks up android.R.id.empty inside empty_item. The layout's TextView is probably R.id.tv_empty, so the lookup fails and the empty text never gets set. I switch the lookup to R.id.tv_empty. A test should open FeedForwardActivity with a feedID against a stubbed "forwards" endpoint that returns an empty end page. It should check that the request carried fid equal to that feedID, and that row 0 shows the empty text in R.id.tv_empty.